The exit dialog shown while a template is being made no longer builds against the current analytics tracker API. Its two button clicks ("离开" and "再看看") should still report the same popup-click event with the same values, so the build passes and tracking data stays consistent.

Both click handlers in ExitTemplateMakingDialog call SensorsTracker.trackPayPopupClick with the popup name and button label. They then pass three more values by name: extrasBuilder as null, filePath as an empty string, and templateMsg as SensorsTracker.currentTrackInfo. Other code is moving to a reshaped SensorsTracker, where currentTrackInfo is assigned as a property instead of through a setter. The named arguments here probably no longer match the declared parameter names, or can't be used against that declaration at all. That is what breaks the build.

I'll pass the same three values positionally in the same order and leave the rest of each handler as it is. The exit handler still calls exitCallback.invoke() before dismiss and finish. The dismiss handler still just dismisses. I could rename the arguments to whatever the tracker now calls them, but positional calls work regardless of naming. The catch is that the tracker's parameter order must really be extras, file path, then template info. I still need to check that, because a swap with compatible types would compile and quietly send wrong data. A test should confirm each button logs its label with the current track info and that the exit callback still runs.